The "update available" dialog on the home screen needs its dismiss button pinned down. It should read "以后再说" and use the app's dark gray (black_33), not a theme default that may be faint or off-brand. Add a test so this cannot quietly regress.

The current update test in MainActivityTest goes to home, waits for ShadowDialog's latest dialog to be showing, and checks only that some text in it contains "1.1.0". It says nothing about the buttons. So a change to the negative button's label or colour, perhaps from a theme or dialog-builder change, would pass unnoticed. I want the test to fetch the negative button and assert its exact label and its current text colour.

I cast the latest dialog to the platform android.app.AlertDialog and call getButton with DialogInterface.BUTTON_NEGATIVE. That needs both imports. I still need to check that the dialog really is built as a platform AlertDialog and not an androidx one, or the cast will fail. getButton only returns a real button once the dialog is shown. The existing waitUntil on isShowing covers that, so I place the new lines after it and before the same-version server check. For the colour, I compare currentTextColor with the button context's getColor(R.color.black_33). That resolves the expected value the same way the app does, without hard-coding a number. The related lane-management fixes in CommodityDetailActivity get their own checks in ReplenishTest, so this test stays focused on the dialog.